The face enrollment screen reads its shared enrollment state from the old DiyStepFragment singleton, using its seriesTypeRef and seriesRef fields and its inherited faceRecognitionLogic field. The presenter for this flow, VeltaNiaPresenter, already reads its person id, name and enrolled persons from ComponentHost. So the screen and its presenter can disagree about which device, person and mode they are working on. Please make the enrollment screen read the same shared state and the same face-recognition logic as the rest of the flow. Enrollment behaviour should not change: the same timeouts, cutoffs, request targets and face ordering, on both the device-side path and the upload path.

FaceEnrollmentFragment gets everything about the current enrollment from DiyStepFragment.getInstance(). It reads seriesTypeRef to look up the ClipBinder session and to address addPersonOnDevice. It reads seriesRef as the target for uploadPersonFace, and listenerRef as both the person identifier and the seed for mLastResult. It reads stateRef as ManufacturerDefaults, and calls isRealNetworksDevice() to choose between the device-side path and the upload path. VeltaNiaPresenter reads ComponentHost.getInstance() for the same flow, and its callbacks cast view back to this fragment. Two holders for one enrollment is the root problem. What the fragment sends can differ from what the presenter checks when the result comes back.

The fix is to point every read in the fragment at ComponentHost, using the field names that holder exposes: typeRef where seriesTypeRef was used, sourceRef where seriesRef was used, and listenerRef and stateRef unchanged. The presenter already keys its map lookup on enrollmentState.sourceRef, so sourceRef is the right counterpart for the upload target. I could also keep both holders in sync, but that leaves two sources of truth. The presenter has already settled on ComponentHost.

The fragment also uses the faceRecognitionLogic field from AddFaceFragment. I'll read that logic through the presenter field instead. I still need to confirm in the base class that it is the FaceRecognitionLogic-typed field. I'll write it as this.presenter everywhere. In the re-init method there is a local `final VeltaNiaPresenter presenter = faceLogic`, and a bare `presenter` there would mean that local rather than the face-recognition logic. The `presenter` passed as the REST callback in the face submission method stays exactly as it is.

The existing behaviour has to come through unchanged. numTimeoutsFace stays 6. pendingCutOff stays 1000 on the device path and 500 on the upload path. The polling timer stays 40 * 1000 on the device path and 5 * 1000 on the upload path. expectedEventCount stays pollIntervalSeconds from ManufacturerDefaults on the device path, and 5 or the enrollment count on the upload path. onEdge must still be set before initFaces. The null guards around numTimeoutsFace, mLastResult and pendingCutOff stay. The initFaces block and the nextFace check dereference the logic without a guard today, and I'll leave that as is.

Other files move with this. TccImportHandler and the push code are being updated to renamed types as well. VeltaNiaPresenter now reads payload and attributes, and sets fragment.enrollState, so the fragment must have a field by that name. I also need to check that ComponentHost really exposes typeRef, sourceRef, listenerRef, stateRef and isRealNetworksDevice(). VeltaNiaPresenter now uses hasKnownManufacturer() for centerOnly. The fragment will still branch on isRealNetworksDevice(), so I should check that the two agree for the same device.

A test should set up ComponentHost with distinct typeRef, sourceRef and listenerRef values and check several things. The enrollment session is looked up by typeRef. On a real-networks device, addPersonOnDevice gets typeRef and a PersonOnDeviceRequest carrying listenerRef, with a one-element face batch. On the upload path, uploadPersonFace gets sourceRef. mLastResult equals listenerRef. The cutoff, timer and expectedEventCount values match the mode. Another test should run the re-init path and confirm the logic's faces list is replaced by the enrollments passed in.